Bond-state updates only reach the module instance that first set up Bluetooth in the process. When that page is closed and another page calls createBond, its callback never hears "配对中" or any later bond state. The receiver also stays registered on the closed page. Each page should get its own pairing progress, and nothing should stay registered after its page is destroyed. Separately, on a device with no Bluetooth adapter, searchBT should fail cleanly with "初始化蓝牙设备失败".

Today btReceiver is static. It is created and registered only inside initAdapter's one-time branch, the one that runs when BTManager is not yet initialized. The MyBtReceiver it holds is bound to whichever BluetoothModule got there first, and it is registered on that module's page context. Later instances hit the isInitialized() early return and register nothing. So when a second page sets its bondback in createBond, the broadcast still goes to the first module, whose page may already be gone.

One option is to keep the single static receiver and point it at the newest module. I don't want that. Two pages could both be waiting on a bond, and the receiver would still sit on a destroyed activity's context. Instead I'll make btReceiver an instance field. initAdapter will register it when it is null, before the BTManager check, so every module gets one. A new onActivityDestroy override will unregister it and null it out, under the same lock. initAdapter still returns true only on the call that initialized BTManager, so callers that rely on that return value should behave as before. While I'm in searchBT, I'll have it check BTManager's getBluetoothAdapter() for null after initAdapter and return "初始化蓝牙设备失败" rather than continue.

The tests should cover both cases. For the receiver: call isSupport on the first module, destroy it, build a fresh module on a new activity, call createBond, send a BOND_BONDING broadcast, and expect "配对中" on the new callback. For the missing adapter: use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that isSupport reports "不支持蓝牙！" and searchBT reports the init failure. That static shadow flag probably needs resetting between tests, which I should check.